On the home screen, tapping a banner sometimes opens the wrong store or web page. This happens when the banner list from the server includes a "code" entry, which is kept out of the carousel. After that entry, every tap lands on the neighbouring banner.

Two related problems also need fixing. The category page dots stay hidden once the categories have shrunk to a single page, even after they grow back to several pages. And a failed load-more of the store list loses a page, so the next scroll skips results.

Taps should open the banner the user sees, the dots should match the current page count, and paging should not skip data.

When the home data arrives, the loop over homeTopBean.getResult().getBanner() adds each image to images, except that entries whose url is "code" are stored in ConfigMkv instead. The click listener then takes the carousel position and indexes straight into the full banner list. If a "code" entry comes before a real banner, the positions no longer line up. The listener reads the wrong entry's type and url, and it can never reach the last real banner.

The smallest fix is to record, while building images, the original list index of each banner that goes into the carousel. The click handler then maps position through that list before reading type and url. I could instead build a filtered list of banner objects, but the existing code all reads through homeTopBean. A list of indices keeps those reads unchanged and only corrects the lookup. It is a local captured by the listener, so each refresh builds a fresh mapping along with the cleared images. It stays in step with images because an index is added only when an image is.

In the category setup, the indicator is set to GONE when adapter.getItemCount() is 1, but nothing ever sets it back. After a refresh that returns a single page, the dots stay hidden for good. Adding an else branch that sets it VISIBLE makes the visibility follow the current count both ways.

For paging, the load-more path probably increments page before the request. getHomeStoreFailed only finishes the load-more animation, so the counter stays advanced and the next attempt fetches the page after the one that failed. I'll decrement page on failure, but only when it is above 1, so a failed first load cannot push it below the first page. I should check where page is incremented to confirm this rollback matches it.

Tests should cover three things. With a "code" banner first, tapping carousel position 0 must open the second server banner. Going from one category page to two must show the indicator again. A failed load-more followed by a retry must request the same page number.